PopupClickListener passes RingtoneDownloadTask to withContext(Dispatchers.IO, …) with an explicit cast to a suspend CoroutineScope lambda type. The cast clutters the code and can hide a real type mismatch. The download calls should compile and behave the same without it, as part of a wider cleanup of needless casts.

In both download branches (the one building RingtoneDownloadTask with 1 and the one with 4), the listener hands the task object to withContext on Dispatchers.IO and casts it to `suspend CoroutineScope.() -> Any?`. That cast is the only reason CoroutineScope is imported here. If RingtoneDownloadTask already implements the suspend-with-receiver function type, the cast is redundant. If it doesn't, the cast would fail when it runs instead of when the code compiles. I need to check its declared supertype before dropping the cast. It probably already has the right type, since other places in this cleanup drop similar casts (callback in DialogSetup, requester.permissions, activity.viewBinding).

Dropping the cast makes the compiler check the type directly. The CoroutineScope import then becomes unused and goes too. Behaviour should not change: same dispatcher, same arguments, same onError and onSuccess callbacks. A test should confirm that both branches still run the download on IO and call the callbacks.